The login screen's sign-in flow is harder to follow than it should be. The flag recording that settings have loaded is named `resumed`, which suggests an activity lifecycle event rather than a loaded-settings state. The user and settings observers also copy values into throwaway locals for no reason. The two login subclasses cast the base binding with an unneeded cast that could throw, and one hardcodes API level 29. The logic should stay the same but read clearly.

The settings observer sets `resumed` to true after storing the settings, and it starts `checkTermsAndProceed` when `pendingUser` is non-null. The user observer stores `pendingUser` and proceeds only if `resumed` is set. `performLogin` clears both before each attempt. So whichever result arrives second starts the terms check. That part is correct, but the flag name hides what it does, because it means "settings loaded for this sign-in" and has nothing to do with `onResume`. I'm renaming it to `settingsLoaded` everywhere: the declaration, both observers and the reset in `performLogin`. The nearby comments already describe that meaning. The `value` and `model` locals add nothing. The null check only gates the call and doesn't need a smart cast, so I can test `pendingUser` directly and assign `result.value` straight to it.

In the subclasses, the `binding as ProfileBinding` casts can probably go, since the base binding type should already expose `headlineText` and `root`. I still need to confirm that it compiles. Dropping the cast also removes the ClassCastException risk noted in the comment, along with the now-unused imports. I'll use `Build.VERSION_CODES.Q` in place of the literal 29 so the API gate says what it means. Behaviour should not change. A test should cover both arrival orders, check that the terms check runs exactly once, and confirm that a new `performLogin` ignores stale results from an earlier attempt.